Every Robolectric UI test class repeats the same two methods to start the fake backend before each test and stop it afterwards. Each new test class copies that pair. I want one shared way to declare that a test class runs against the backend, so the start/stop pairing can't drift.

Right now the test classes (this register test, the login, forget, quick login, member page, search, orders, share, privacy and welfare tests) each have a @Before that calls AppFlow.startBackend() and an @After that calls Backend.stop(). WelfareActivityTest also signs in inside that same @Before. Since the lifecycle is defined in each class, nothing ties the stop to the start. It lives in AppFlow for one half and in Backend for the other.

I'll give AppFlow a factory that returns a JUnit TestRule wrapping the start and stop, and each class will hold it as a @Rule field. I prefer a rule to a shared base class because it doesn't force an inheritance chain on the test classes, and it keeps the start/stop pair in one place. Rules wrap @Before methods, so WelfareActivityTest can keep a plain @Before for signIn, and the backend is already running when that method runs.

I need to drop the now-unused After/Before imports in each class. Backend stays imported only where a test still uses it directly, which still needs a check per file.

The existing tests should keep passing unchanged. What matters is that each test starts with the backend running and that it is stopped even when a test fails. The rule's statement has to stop the backend in a finally.